The video player screen calls the ExoPlayer library through short, unclear names such as the player type `ag`, `a(false)`, `t()`, `r()`, `p()`, `Util.a`, and a media source type `h.f_2`. These do not match the library's documented API, so nobody can read the screen or change it safely, and it cannot be built against the current library release. The screen should use the library's public, named API and behave exactly as it does now. Player setup, playback, mute, resume position, error handling, the SDK 23 release split and cache cleanup should all stay the same.

Right now the activity holds the player as a nullable `ag` and drives it through single-letter calls. Working from context, `a(false)` and `a(true)` toggle play-when-ready and `a(0f)` sets volume. `t()` and `y()` read positions, `r()` reads the window index, `p()` releases the player, `c()` stops it, and `a(window, position)` seeks. `Util.a` appears both as an int compared with 23 and as a call that deletes the cache directory. The media sources come from `h.f_2.a_2(factory).a(uri)`, and the controller visibility listener is `ui.b_2.b_3` with a method `a(visibility)`. None of these names say what they do. Other files are moving to the named API in the same way: `VideoPlayerStateListener` now implements `Player.Listener` and overrides `onPlayerError`. So this file has to follow or it will not compile.

I plan to map each call to its documented counterpart without changing the logic. The mappings are `playWhenReady`, `volume`, `stop()`, `release()` and `seekTo(window, position)`. `currentMediaItemIndex` replaces `r()`. `currentPosition` goes in `releasePlayer` and `contentPosition` goes in `savePlaybackPosition`, which keeps the current difference between the two paths rather than merging them. `Util.SDK_INT` replaces the threshold int and `Util.recursiveDelete` handles the cache directory. `Util.getUserAgent` builds the user-agent string. Both builders return `ProgressiveMediaSource` through `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri))`. The controller callback becomes `PlayerControlView.VisibilityListener.onVisibilityChange`.

Player construction changes shape. `AdaptiveTrackSelection.Factory()` no longer takes a bandwidth meter. `DefaultTrackSelector` needs a context, and the player comes from `ExoPlayer.Builder(this, DefaultRenderersFactory(this)).setTrackSelector(...).build()`. `DefaultBandwidthMeter` should come from `getSingletonInstance` rather than a bare constructor. The field becomes lazy because it needs the activity as its context. I could have moved straight to `setMediaSource` with a separate `prepare()`. The three-argument `prepare(mediaSource, resetPosition, resetState)` still mirrors the current call exactly, so `!haveResumePosition` keeps the same meaning and the seek still happens before the source is set. I'll keep it for now, even though newer releases deprecate it.

The edge case that needs a look is the nullable source. Both builders catch exceptions and return null, and today that null goes straight into the prepare call. The named `prepare` wants a non-null `MediaSource`, so I have to assert with `!!`. If a builder fails, that assertion throws inside `initializePlayer`, and how that throw surfaces still needs checking.

The SDK split must hold. `onPause` releases when `Util.SDK_INT <= 23` and `onStop` releases when it is above 23, so exactly one of them releases the player. The observer branches for states 1, 5 and 6 release above 23; otherwise they stop the player and zero its volume. The error path releases only above 23. On mute, `savedVolume` is forced to 1f so that unmuting restores full volume. `onDestroy` still wipes `cacheDir` only for non-post videos.

Tests should fix several behaviours:
- Exactly one of `onPause` and `onStop` releases the player at each side of the 23 threshold.
- Releasing records the position and window index and resets the player to null, so the next initialisation seeks to that point before preparing and does not reset the position.
- Mute sets volume to 0 and unmute sets it to 1.
- Non-post videos use the cached progressive source and post videos use the default one.
- The visibility listener still drives action bar visibility.